Other screens, such as location search, need to trigger a location fix through the main activity, but the method that starts location after checking permission is private to it. It also calls the location requester by an entry-point name that the requester is moving away from. Expose the permission-gated start and align it with the requester's current API.

Right now `startLocationIfPermitted` in the main activity is private. It checks whether fine or coarse location permission is granted, skipping only when both are denied, and then calls `LocationRequester.toLocation`. On success it writes the result into `appViewModel.location`. The search view model now calls `LocationRequester.requestLocation` to take a fix before a keyword search. So the requester's entry point is probably `requestLocation`, and the activity's call to `toLocation` has to follow that name. I also drop `private` so other code can ask the activity to refresh location without repeating the permission check.

I keep the permission logic exactly as it is, including the case where only one permission is granted. Callers that are not the activity must not trigger location without a grant. I still need to check every other call site of `toLocation` across the project. A test should confirm that location starts when either permission is granted, that it does not start when both are denied, and that `appViewModel.location` is set only when the result succeeds.